Activities built on the shared event base class only react when the refresh tag is posted on the default bus. Login success, login failure and logout events, which already have public accessors, reach the subscriber and are silently dropped. Pages also need a way to be told to finish or to exit, and an unsubscribe tag is wanted. All of these page-level events should reach each activity's refresh hook.

Right now `call(str)` receives every String on the default bus, but its `when` only forwards `REFRESH_TAG` to `onRefresh`. So `LOGIN_SUCCESS_TAG`, `LOGIN_FAIL_TAG` and `LOGOUT_TAG` are exposed through companion getters like `logoutTag` yet never reach subclasses. I'll widen that one branch so these tags, plus new finish and exit tags, all go to `onRefresh(str)` with the tag passed along. Each subclass can then switch on the value it gets. That is better than adding a separate callback per event, because it keeps the base class small and follows the existing pattern.

I'm adding `FINISH_TAG` ("finish"), `EXIT_TAG` ("exit") and `UNSUBSCRIBE_TAG` ("unsubscribe"), each with a getter in the same style as `logoutTag`. I'm deliberately leaving unsubscribe out of the forwarding branch, and `NO_REFRESH_TAG` stays ignored. Any other string is still dropped. Subclasses' `onRefresh` implementations probably assume they only get the refresh tag, so they need a look to make sure they branch on `str`. A test should check that each forwarded tag calls `onRefresh` with that exact tag, and that unsubscribe, no-refresh and arbitrary strings do not.